TvActivity and BillingActivity have some clutter that makes them harder to read. TvActivity declares an explicit empty constructor, and its expansion-file lookup uses an opaque name for the "found in default folder" result. In BillingActivity, MakeRequestPurchase takes a parameter that is immediately copied into a local. Tidy these up without changing behaviour.

In TvActivity the public no-argument constructor has an empty body. Java already provides an identical default constructor when a class declares none, so removing it changes nothing for Android's instantiation of the activity. The expansion-file search keeps the result of Helpers.doesFileExist(c, fileName, OBBFileSize, false) in a boolean called test1. Only when that is false does the code fall back to the list of storage paths. Renaming it to inDefaultFolder states what the check actually means. I'm keeping the call and its arguments exactly as they are.

In BillingActivity, MakeRequestPurchase receives pproductId and copies it straight into a local productId. Renaming the parameter to productId and dropping the copy leaves the body reading the same name, so lastSku and everything after it see the same value. Parameter names don't affect callers, though any reflection or JNI binding only looks at the signature, which stays the same. No test is needed beyond confirming the build and that the OBB lookup and purchase flow behave as before.